The ticket-parsing and page-grouping code in TicketViewModel is hard to read because of misleading local names. The sixth field of a game ticket string is held in a variable called `brand_name`, right after a separate `brandName` field is set from the fifth. In fact it feeds the ticket label. The flattened page list is also misspelled "filttened". Please rename these so the names say what they hold. Behaviour must stay exactly the same.

When the ticket string is parsed, field 4 goes into the `brandName` field and field 5 into a local `brand_name`. The local is only used to build `new TicketLabel(anchor, brand_name)`. Having both `brandName` and `brand_name` makes it look as if the brand is stored twice, and a later reader could easily use the wrong one. I'll rename the local to `label_name` to match its only use. I'm not renaming the field or touching the `TicketLabel` constructor. That would reach beyond this method and isn't needed to remove the confusion. The split indices and the length check that gates `brainGameType` stay as they are.

Further down, `filttened_pages` holds the result of `GameViewModel2.flattenTicketSets(pages)`. It appears in the loop bound, the `get(i)` call and the last-page check `i == ... size() - 1`, and I'll rename all three uses to `flattened_pages` together. Both variables are method locals, so no other file should need changes, though a quick search won't hurt. Nothing changes at runtime. If tests exist, they should already pin down that the label gets field 5 and that pages split at `ticket_index` with the page number set on the first ticket. Those tests should pass unchanged.